The base ad-platform method that records a load failure is named onAdClicked2, which suggests a click event. Anyone reading the Facebook, AdMob, Vungle, Unity, IronSource or Sprinkle adapters is misled about what these calls do. The method should have a name that says it handles load failures, with behaviour unchanged.

In AdPlatform, onAdClicked2(AdType, String) is commented as the ad-load-failure callback. It increments getState(type).attempts and notifies the listener before the init result is recorded. Every adapter calls it from its error callbacks. In this Facebook provider that means video and interstitial errors that are not retried, and banner onError. The handler's timeout cases 5, 6 and 13 also call it. The name reads as a second click handler, which hides the fact that attempts are counted here. That count drives the retry rules in the adapters, such as IronSource's reload while fewer than 3 attempts are recorded.

I'm doing a pure rename to handleLoadFailure, with the same signature and body. Adding a wrapper and keeping the old name would leave the confusion in place. Every call site has to move together: this file, AdmobManager, SprinkleAd, VungleAdapter, UnityAdAdapter, IronSourceAdapter, the handler's timeout cases in AdPlatform and the comment about what=13 in AdPlatform. I still need to check for overrides or callers in any other subclass, since a missed one would either fail to compile or, for an override, silently stop overriding. A test should confirm that a load failure still raises attempts by one and still reaches the listener.